When the skip-setting dialog is shown without a last-period date, it crashes while building its description. For example, it can be constructed with only a duration. The dialog should still open, listing the duration and interval with the last-date line left blank, so callers need not supply a date.

In bindViews, SkipSettingDialog builds the description from the skip summary string plus three formatted lines. The last line calls dateFormat.format(lastDate.getTime()) without any check. If the dialog is built through a shorter constructor that never sets lastDate, that call throws a NullPointerException, so show() fails before the cancel and submit clicks are even bound. I could default lastDate to today in the constructor instead. That would show a date the user never chose, though, so I'd rather guard at the point of use and print an empty string. The "last" label stays in place, so the three-line layout doesn't change.

MultiChoiceDialog has the same issue with a null info in loadAd, so it needs its own null check. A test should build SkipSettingDialog(activity, 5), show it, and assert the description contains "经期长度：5天". It should also check that a bare MultiChoiceDialog shows without crashing.